The goldbook curio only pays out when bartering with piglins. Wearing it does nothing when a player breaks blocks or opens loot chests. The book should add gold for the player who wears it, whatever loot table is being rolled, so that the item stays useful outside the Nether. Non-player entities must still get nothing.

Today the goldbook's loot modifier has a condition that accepts only the minecraft gameplay/piglin_bartering table. The existing test relies on this: fishing loot yields no gold even while the book is worn. That table check is what makes the item narrow. Listing more tables one by one would never cover every source, so I plan to drop the table restriction. The decision then rests on the entity in the loot context: it must be a player who has the goldbook equipped. The modifier registration or its data file probably holds the condition, and that still needs a look.

Edge cases: the entity in the context differs by source. For block loot it is the player breaking the block, and for a chest it is the player opening it. Both should count. A non-player entity such as the zombie must still add nothing, and so must a player who is not wearing the book. The test, rolling 20 times with seed 11, should pin down these cases. With the book off, stone block loot gives 0. With it on, the count is above 0 but below 20, which reflects the 1-in-2 roll. Dungeon chest loot now gives gold as well, and the zombie still gets 0.